On the order screens, the price slider gives the wrong amount once it is moved a second time, and the order detail's amount is unreliable. The amount should always equal the goods times quantity plus freight, and the slider should discount from that figure.

For order 7, six items at 28 with 12 freight, the detail's order_detail_money should read ¥180. In the update screen the slider starts at 25, and 50 gives 84, which is half of 168. So the slider is a percent taken off the goods amount. My guess is the listener works from whatever actualMoneyEdit holds at that moment rather than from the fixed base. If so, a second move compounds: going from 50 to 75 would take a quarter of 84, not of 168. The fix is to keep the base amount and always work out the price as base × (100 − progress) / 100, rather than chaining from the last result. Typing into the field should still set the slider but not change the base.

The create screen uses the same logic and needs the same fix. There, typing 210 sets the slider, and 50 and 75 should give 140 and 70. The tests should move the slider twice and then check the saved total. The detail should show ¥42 and the created order ¥70. The detail's money field should include freight.